Every login attempt creates a brand-new Volley request queue, and its threads are never stopped, so threads pile up across repeated logins. A login response that cannot be parsed also fails silently, with no feedback to the user. Login should reuse the screen's own request handling, and a failed parse should show a "登录失败！" message.

Right now `requestDate` in LoginActivity builds a local `RequestQueue` through `Volley.newRequestQueue(this)` on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. `BaseActivity` already creates `mRequestQueue` in `onCreate`, so the local one is redundant. I'm dropping the local queue and its `RequestQueue` and `Volley` imports, so the request goes through the inherited `mRequestQueue`. I'll check that the `add` call later in the method really targets that field. I'm also having `BaseActivity.onDestroy` stop the queue, so its threads don't outlive the activity. SignFragment has the same per-request pattern and gets the same cleanup. There, `BaseFragment` starts and stops the queue with `onStart`/`onStop` and cancels pending requests in `onDestroy`.

Second, the success listener catches any exception while parsing the login JSON and only prints it. The user sees nothing and is left waiting. I'll add `ToastUtils.showShortMsg("登录失败！", LoginActivity.this)` in that catch block. A test should confirm that repeated logins do not grow the thread count, and that a malformed response shows the toast.